When signed in, the app's token lookup reads a stored preference that login and token refresh don't appear to write. Signed-in requests can go out with the wrong or an empty token and be refused. The signed-in token should come from where sign-in actually keeps it.

Today `CacheDataUtil.getToken` returns the `"token"` entry from `SharedPreferencesUtils` when `getIsLogin()` is true. Login and refresh appear to save the token in `LocalData` instead, so that read is probably stale or empty. The note-detail test doesn't catch this because its `signIn` bypasses the real path. It writes `Content.token` directly and calls `LocalData.setIsLogin(true)`, so nothing depends on what `getToken` returns. I'll have `getToken` return `LocalData.getAccessToken()` for signed-in users. Anonymous users still get `getAnonymousToken()`. I'm not keeping a second copy in the preference, because that would just drift again.

The test's `signIn` should mirror the login screen. It will parse the server store's `issue` response into a `TokenInfo` and pass it to `LocalData.refreshTokenInfo(..., true)`, which probably also sets `Content.token`. The like test only checks that a PUT to `footprint/footprint.2/love` was sent and that the count went up. That passes even if the server refused the call. So it should also assert that the store's `love` marks for `footprint.2` contain `user.1`, which proves the request carried user.1's token. Other callers that read the `"token"` preference directly still need a look.